The achievement list builds its title and base rows with bare view-type numbers (111 and 112). The adapter that renders those rows has to match the same numbers. Each view type should be named once on the row model, so the builder and the adapter cannot drift apart and readers can tell which number means what.

Right now AchievementFragment adds header rows with type 0, title rows with the literal 111 and base rows with the literal 112. AchievementAdapter registers layouts for 111 and 112 and switches on the same literals, casting item.getObject() to TitleBean.ListBean or BaseBean.ListBeanX depending on which one matches. Nothing ties the fragment's numbers to the adapter's. A typo on either side would probably surface as a wrong layout or a ClassCastException at bind time, not as a compile error. I'll refer to MyAchievement.TITLE and MyAchievement.BASE in the fragment. They must keep 111 and 112 as values so nothing else shifts. They have to be compile-time constants (static final int), or the adapter's case labels won't compile.

The adapter gets the same treatment, and the recommend and publish adapters get it alongside (RECOMMEND_VIDEO, RECOMMEND_AD, PIC, VIDEO). A named constant fits better than an enum because addItemType and getItemViewType work with ints. The header rows keep 0, since they go through the section header path and not a registered type. A test should check that title and base rows still bind to their own layouts and that header rows still render as headers.